Single-argument function values in the compose code are still typed as the project's own Func1 interface, not Kotlin's standard kotlin.jvm.functions.Function1. DispatchLambda's kind-3 path, and the composeItem call it restarts, should take and pass the standard Function1 so that types agree across the code.

DispatchLambda already implements Kotlin's Function2 and imports it from kotlin.jvm.functions. Its kind-3 constructor, though, still takes a functions.Func1 content. In invoke, kind 3 casts target to Func1 and hands it to CommonUtils.composeItem. That method's parameter is moving to Function1, as are SlotScope, KeyedSlot, SlotWriter, ComposeLambda and the rest. So DispatchLambda has to follow: with a Func1 argument the call to composeItem would no longer type-check, and callers holding a Function1 could not build kind 3 at all. Casting between the two interfaces at the call site is no fix, because they are unrelated types and the cast would just fail at runtime.

The switch itself is small. I swap the import, the constructor parameter type and the cast in case 3. Func0 stays, since it is not part of this migration. composeItem emits nothing, and no caller probably builds kind 3. A compile check is therefore the key test. Any remaining Func1 references elsewhere still need a search.